The play test for this game relies on fixed sleeps. It waits 300 ms after holding a paddle key, and it waits 1.5 s after game over before pressing fire. On a slow or busy machine these waits can be too short, so the test fails for no real reason. The test should wait for the game state it actually expects, so it passes reliably however fast the machine is.

Right now the test reads paddleX, holds RIGHT, sleeps 300 ms, releases the key and asserts the paddle moved. It does the same for LEFT. Near the end it waits until lostGame is true, then sleeps 1500 ms before pressing FIRE to return to the entry state. Both sleeps guess how long the game loop takes. The 1500 ms one is probably meant to cover a game-over delay, because the fire press apparently has no effect until gameOverTimer has run down. The harness already offers waitFor with a Check, so I use that instead of making the sleeps longer.

For the paddle, I wait until paddleX is strictly greater than the starting x, then release the key. A second final local, right, holds the new position for the LEFT phase, since anonymous classes need final captures. I keep the asserts after release. For game over, the wait condition becomes lostGame together with gameOverTimer < 0, which replaces the 1.5 s sleep. The same approach applies in the harness: press should poll lastKeyCode and hasInput instead of sleeping, and stop should join gameThread. Once press waits for the frame, SaveTest's extra 100 ms sleep can go. The test should pin down the actual movement of the paddle and the return to ENTRY after game over.